The shared-preferences helper is awkward to use. Its methods carry unclear numeric suffixes (putBoolean2, getInt2, putString3 and so on), contains2 does not say what it checks, and the no-default boolean read is oddly named getBooleanOrFalse. The long getter and setter take a boxed Long, and passing null crashes at runtime with a NullPointerException, which the code only warns about in comments. I want plain, consistent names that mirror SharedPreferences. I want long values that cannot be null, so the crash becomes a compile error. Every caller must keep working with the new names.

Every method in PrefsHelper except getBooleanOrFalse, which calls getBoolean2, is a one-line pass-through to PreferenceManager.getDefaultSharedPreferences(context), then a getter or an edit ending in apply(). The behaviour is fine, but the names are not. There are suffixes like 2 and 3 with no meaning, plus getBooleanOrFalse and contains2. The long pair, getLong2 and putLong2, takes and returns a boxed Long even though SharedPreferences works on primitive long. The methods carry doc comments saying that null unboxes into a NullPointerException. That is a trap recorded in a comment instead of being ruled out by the types.

I'm renaming the methods to putBoolean, getBoolean, getInt, getString, putInt, putString, getLong, putLong and hasKey. getBooleanOrFalse becomes a two-argument getBoolean overload that delegates with false. The overloads differ in arity, so there is no ambiguity. I'm switching the long methods to primitive long, so a null default or value no longer compiles, and the warning comments can go. I considered keeping the old names as deprecated forwarding aliases, but that doubles the surface and keeps the confusing names alive. Since the whole project is mine, renaming outright and fixing the callers at the same time is cleaner. The clear and remove methods keep their current bodies.

Callers have to move over at the same time, or the build breaks. ActionTracker already reads getLong with 0L and uses getInt, putInt and getString. Any other caller of the old names, including contains2 and putString3, still needs a look. Callers that passed or stored a Long will autobox or unbox, which compiles. One that passed a possibly-null Long would now fail at its own unboxing site, so those spots deserve checking. Tests should round-trip each type. A missing key should return the supplied default, and the two-argument getBoolean should return false. hasKey should be true after a put and false after the key is removed.